After a seek, the subtitle extractor skips the subtitle sample that is already showing at the seek position: it starts writing only from samples after that position. The cue that began at or just before the seek time should be written too, so subtitles appear right away.

When seekTimeUs is set, the extractor picks its start index with MathUtil.binarySearchCeil on the sorted sampleTimesUs, passing true. That probably returns the first index whose time is at or after the seek time. If the seek lands between two sample times, the sample that started just before the seek time is dropped, even though it may still be on screen. I also need to handle the case where every time is below the seek time, where the returned index is probably sampleTimesUs.length.

I keep the ceil search and step back by one index when needed. If startIndex is past the end of the array, or the time at that index is greater than seekTimeUs, I decrement it, but only while it is above zero. An exact match stays where it is. A seek before the first sample stays at 0, so everything is written. With no seek time the loop still writes every sample. Tests should cover four cases: a seek between two sample times starts at the earlier one, an exact match starts at that sample, a seek before the first sample writes all of them, and a seek after the last sample writes only the last one.